The shape-mask renderer still refers to the editor package's MaskDrawable and PathPhotoView. Most of the project now uses the collage package's drawable, and its mask-shaped sticker view is MaskStickerView. Because of this mismatch, masked collage pieces may not match the renderer's type check. They can then draw nothing, and the "avoid" shading covers the whole canvas instead of just the piece's path. Masked pieces should render and shade correctly with the current collage types.

Right now ShapeMaskRenderer's drawInRect only draws when its target is a PathPhotoView. It casts the target to that type and copies its padded rect into the destination RectF. Any other target draws nothing. In the avoid branch, a target that is not a PathPhotoView, or one with a null clipPath, gets the whole canvas filled with #99000000, and only the else path limits the shade to the path. The builder now creates MaskStickerView instances for "special_shape" stickers, and LayoutEditView checks for MaskStickerView, so those pieces can fail the PathPhotoView check. If that happens they render blank and get full-canvas shading.

I'll point both imports at the collage package: MaskDrawable under collage.drawable, and MaskStickerView under collage.layout.geometry. Then I'll swap the type in both instanceof checks, the cast, and the comments. I'm keeping the existing logic rather than widening the check to PhotoStickerView, because the path-shading branch and copyPaddedRect assume the mask view's API. I still need to confirm that MaskStickerView exposes copyPaddedRect and anything else the later code calls on hCropView. A sibling renderer needs the same MaskDrawable import update. A test should check two things. First, a MaskStickerView target draws into its padded rect. Second, when avoid is set, only a MaskStickerView with a non-null clipPath shades just the path, and every other case shades the full canvas.